While the projection is locked, tapping the floating projection control opens a lock dialog. Its "投屏帮助" (projection help) entry should open the projection help page, the same way the entry in the projection room screen already does. Teachers who lock the big screen and then need help have to be able to reach that guidance from the dialog, and a regression test should guarantee it keeps working.

ProjectionTest already opens the projection room, taps tv_projection_help and checks that ProjectionHelpActivity starts. The floating control's lock dialog, which opens when the control is tapped, reuses the tv_projection_help id. Nothing covers that copy of the entry, so if the dialog ever loses its click handler the room-screen assertion would still pass. The help link should work from both places and be covered in both.

To open the dialog the way a real tap does, I plan to fetch ProjectionScreenViewModel through ViewModelProviders.of(workspace) and call its onClick with a FloatingMagnetView argument. I will pass null, cast so the right overload is chosen, on the assumption that the handler doesn't use the view. That needs checking. It is simpler than building and laying out the real floating view under Robolectric. The test then takes ShadowDialog.getLatestDialog(), clicks the help entry inside it, and asserts that the next started activity is ProjectionHelpActivity. Calling getNextStartedActivity on the previous assertion consumes that intent, so the earlier room-screen help launch cannot satisfy this one. Afterwards the dialog is dismissed so it doesn't get in the way of the cancel step that follows, where btn_cancel_mqtt clears MQTTContent.roomId and the server's screenRooms empties.